The paginated lists and message threads in the detail and record fragments each pass their own hard-coded page size of 15 to their API calls. Changing how many items a page holds means hunting down every call site, and missing one breaks paging. The page size should be set once, in one place, and every paginated screen should follow it.

In this fragment, onRefresh asks NoteApi.GetLeaveMessage for page 1 and onLoadMore asks for pageNum + 1, and both pass a literal 15 as the page size. The other list fragments do the same, with GetGzListV4, GetPjcgList, GetHistoryWbDataByLift and GetLiftGzyjList each taking their own 15. Paging only works if refresh and load-more agree on the size. If one call site gets a new value and its partner does not, the page numbers stop lining up and items are duplicated or skipped. That is the real risk in keeping the value scattered.

I will replace each literal with a single shared PAGESIZE constant. It probably belongs somewhere every one of these fragments inherits from or can reach, since they extend BaseFragment, RecycleFragment or RecycleFragmentWithTitle, and I still need to check that each one resolves it. A per-class constant would only repeat the scattering. The comment here that says "15 per page" can drift away from the constant, and similar comments in the other fragments need a look too. A test should check that refresh and load-more in each fragment send the same page size, and that load-more still asks for the next page number.